The "see all" content fragment no longer compiles after the listener, adapter and model cleanup elsewhere in the app. Its three view fields carry ButterKnife annotations that give no view id. It imports the catalog listener from its old package. It still overrides callback names that the listener and the favorite adapter no longer declare. It calls the old city-name getters. The screen should build again and work as before: it shows loaded places, opens a place's detail with a localized title and a city-name subtitle, and does nothing on a favorite-remove action.

Today SeeAllContent declares rvList, toolbar and txtTitle with a bare @BindView, which ButterKnife rejects because the annotation needs a view id. I'll bind them to see_all_content_rv_list, see_all_content_toolbar and see_all_content_txt_title. Those ids probably need checking against the fragment's layout. The sibling screens, SearchPlaces and Favorite, are being fixed the same way with screen-prefixed ids, so this stays consistent.

The other breakages come from the shared renames. CatalogListener moves to co.privoza.android.view.listener, and its load callback becomes showPlaces, matching PlaceView. FavoriteAdapter.FavoriteListener now declares onPlaceClick and onFavoriteRemove, which Favorite also overrides, in place of onItemClick and onItemLongClick. The city model drops getCityNameTr and getCityNameEn in favor of getNameTr and getNameEn.

I'm only renaming, so behavior stays as it is. A null or empty list still leaves the adapter untouched. Place clicks still bail out when the fragment isn't added or has no activity. The remove callback stays empty because this screen doesn't manage favorites. The subtitle remains just the city name, picked by whether the default locale language is "tr", unlike the country/city logic in SearchPlaces. I could add a shim that keeps the old names alive, but renaming the overrides is simpler. It also keeps @Override honest, so a future rename fails at compile time instead of silently leaving a dead method.

Beyond compiling, a test should pin down a few things. A non-empty showPlaces fills the adapter, and an empty or null list changes nothing. onPlaceClick builds a bundle whose "title" and "sub_title" follow the locale, with the Turkish or English city name as the subtitle. onFavoriteRemove has no effect.